When several threads call getReverseMapping at the same time on a cold start, one thread can get back the shared static column-to-field map while another is still filling it. That caller can then miss columns. Every caller should only ever see a fully built map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts each DB column and logical field pair into it. While the loop is still running, a second thread can pass the null check, get the half-filled map and look up a column that isn't there yet. Even after the loop ends, the field is neither volatile nor guarded, so another thread isn't guaranteed to see the puts that were made. I'll build the map in a local variable, assign it to reverseMap only after the loop, and mark the field volatile so that the assignment publishes the finished contents.

I'm not adding synchronization. Two threads might each build a map, but both come from the same fixed field list, so whichever one wins holds identical data. This class and the sibling base classes all cache their map the same way, so they all get the same fix. A test should call getReverseMapping concurrently from several threads on a fresh class and check that every returned map has an entry for every logical field.